The maintenance reservation screen no longer fits the reorganized app. MainActivity and the store list now live under the Activity package. The moto model now exposes the plate through a different accessor. The store list returns a picked store as a whole object rather than separate id and name strings. Because of this, the reservation screen fails to build. Store selection also no longer round-trips. Reservation should work as it did before: pick a moto by plate, pick a store from the store list, and see the chosen store's name on the form.

MaintenanceReserveActivity still imports MainActivity and StoreListActivity from their old packages. It reads plates through getPlate_number() in three places: the options picker callback, the plate list built from the moto list response, and the default selection when motoId is empty. The store item's click handler calls StoreListActivity.launchForResult with the selservice title. Case 10 of the result handler reads "store_id" and "store_name" string extras. Other parts of the project already call getPlate() on MotoInfo and import activities from the Activity package, so this screen is out of step with them and probably does not compile.

The plate reads and imports just follow the move. Store selection is the part that needs care. The reworked store list appears to take an "action" extra and, for a "Reserve" pick, reply with a serializable StoreSummary under "store". The code around it suggests keeping a launchForResult helper, but I am not sure that helper still exists with the same signature. So I will build the Intent directly with putExtra("action", "Reserve") and start it with request code 10, which the existing switch already handles. I'll add a short comment saying what the store list answers with, since the string "Reserve" on its own explains nothing. The title string we used to pass drops out. The store list presumably sets its own title for that action, but I still need to check that.

In the result handler I'll cast getSerializableExtra("store") to StoreSummary and take getId() and getName() into selectedStoreId and selectedStoreName, then set the item text as before. Edge cases: if the store list ever returns without the extra, the cast gives null and the getters will throw. The handler doesn't touch extras when data is null, and I assume the existing guard on resultCode and data, above the switch, still applies. I also need to check that StoreSummary.getId() returns a String, since selectedStoreId is used as one elsewhere. Case 10 still falls through into default, and I'm leaving that alone here.

Other things to look at: anywhere else that launches the store list for a result or reads the old "store_id"/"store_name" extras should change the same way. The same goes for any remaining callers of getPlate_number() or the old package paths for MainActivity and StoreListActivity. MotoHomeActivity and RepairQRCodeHelper are already being moved over.

For testing, I'd pin down three things. First, tapping the store item starts StoreListActivity with action "Reserve" and request code 10. Second, a result carrying a StoreSummary under "store" fills selectedStoreId, fills selectedStoreName, and sets the item text to the store's name. Third, picking a moto in the options picker sets plateNum from getPlate() and shows it on the reminder item. The first moto's plate should also become the default when no motoId was passed in.